Several files import framework types under misleading aliases. Here `NavOptionsBuilder` is imported as `NavigatorScope`, and elsewhere there are names like `ActionScope`, `ModalType`, `C_2` and `u_2`. Readers cannot tell which real type a parameter has. Each type should be referred to by its real name so the code says what it means.

In this file `NavOptionsBuilder` is imported as `NavigatorScope`. The alias appears in two places. One is the cast in the switchId dispatch, where case 4 casts `inpt` to it. The other is the signature of `backButtonHandler`, which calls `popUpTo` on the scope. The alias hides the fact that this is a navigation options builder, and it suggests a custom scope type that does not exist. I am dropping the alias and using `NavOptionsBuilder` directly in both spots. I am not adding a typealias declaration, because that would keep the same indirection.

Behaviour does not change. The cast target and parameter type resolve to the same class, so dispatch for cases 1 through 4 and the else branch stays as it is. The same cleanup applies to the other aliased imports across the lambda classes, such as `NavHostController`, `Composer`, `Modifier` and `FocusRequester`, including a KDoc reference to `[ModalType]`. Those changes are equally mechanical. I should grep for any remaining use of each alias so nothing is left unresolved. No new test is needed beyond a compile. Existing tests of the back-button path, if any, should still pass unchanged.